The screens import color, drawable and string resource IDs from many different packages, such as uikit, app.resources, res and uitoolkit, so the shared UI code cannot build against one resource source. Every screen should get its resource IDs from one consistent place.

In this screen, drawable IDs and Strings come from app.resources, while ColorIds and StringIds come from uikit. Other screens pull the same kinds of holders from res, ui.resources, ui.res, app.locale, uitoolkit, app.res, common.resources, app.ui.resources and even nested ResourceIds. That split is the problem. I'm pointing every file at a single set of holders: ColorIdsNone from resources, and DrawableIdsNone and StringIdsNone from app.res.dimens. This screen also uses Strings, so it gets StringsNone from resources. The "None" suffix is unclear, but I apply it the same way everywhere.

Changing only the imports is not enough if the bodies still refer to ColorIds, DrawableIds, StringIds or Strings by their old names. Those uses need a look, and so do the files not touched yet. A build of every affected module is the real check. A screenshot or UI test should then confirm that the colors, icons and text still resolve to the same resources.